The program service does not fit the library's Kotlin-style API. It reaches the shared device I/O and several factory and feature values through getter functions instead of properties. The class and its helpers are public although they are library internals. The wiring of its completion callbacks is hard to follow. Consumers should read the optional app programs as a property of ProgramService, and the implementation should stop being visible outside the module. Observable behaviour must stay the same, including how state is computed, written and notified. It should also be testable end to end against a test hearing device.

Today ProgramServiceImpl is a public class. Every log call and every device-object support check goes through getDeviceIoInstance(). The optional app programs are a private Observable exposed through getOptionalAppPrograms(). It pulls values from ProgramInstanceFactory with getters: getActiveInstance(), getOptionalAppProgramInstances(), getAutomaticPrograms(), getManualPrograms() and getOptionalAppPrograms(). It reads the scenario context with getActiveScenarioContext(). Each asynchronous path hands computeState or a feature call a lower-case factory such as setActiveProgramWritten, syncActiveProgramComputed or writeOptionalAppProgramMixed. These return the callback, and from the call site it is hard to tell what each one does.

The library is moving to property-style access. The accessor becomes deviceIoInstance, the factory exposes activeInstance and the other program lists as properties, and the context feature exposes activeScenarioContext. The battery feature's success value is now read as result instead of ldsValue. So this class has to follow, or it stops compiling. I want the public surface to shrink too. The class becomes internal, and ProgramService declares optionalAppPrograms as a property, so here it becomes an override val. The old getter goes away instead of sitting beside it. Completion<Unit> is now imported explicitly from features.common. It probably moved there, but I still need to check where it lives now.

For the callbacks, I am replacing the anonymous-looking factories with named handlers: SetActiveProgramResultHandler, SyncActiveProgramCompletion, WriteOptionalAppProgramMismatchCompletion and so on. The stateless ones, such as the on-connected, notify and update-feature-values callbacks, become singletons I can pass directly. The old code instead passed a function reference (::updateFeatureValuesOnConnectedCallback) or called a no-argument factory. I considered keeping the function-returning helpers and only renaming them. But named types make the intent readable at the call site and can be tested on their own. Some handlers need to call back into the service, like the set-active-program and media-sense handlers that receive this@ProgramServiceImpl. For them, computeState, canUpdateDevice, supportsSetAutomatWorkingPoint, a2DPFeature and optionalAppProgramFeature go from private to internal. That keeps them invisible outside the module while letting the handler types in the same module use them.

The edge cases I must not disturb are these. computeState still calls its completion with false and returns early when the factory has no active instance, leaving the cached state and observers untouched. The optional-app-program write still treats all-failed results differently from a mix of successes and failures. setActiveProgram still recomputes without writing when canSetActiveProgram rejects the program. The notify path still falls back to ActiveScenarioContext(ForeignKey.undefined) when a device has no context entry. The disconnect path still unregisters object notifications per device and releases tokens only when every known device is disconnected.

Beyond this file, the handler types need to exist with exactly these names. The ProgramService interface needs its property declaration. Every feature using getDeviceIoInstance() needs the same rename; BatteryFeatureImpl is one of them. Any caller of getOptionalAppPrograms() has to switch to the property, and I still need to look for those callers across the project.

For tests, I want a DeviceIo test over a test hearing device. It should show that a written device object lands in the device's object map byte for byte, that a read returns the stored payload, and that notification registration passes the raw object ids keyed by the observer's hash. I also want a service-level test through the provider against the same test device, so the control path is exercised without real hardware. For this class specifically, it is worth pinning down that computeState leaves observers unchanged when there is no active instance. It is also worth pinning down that the optional app programs property publishes what computeState derives.